Several game objects call their blend-function setter with the bare number 770. A reader can't tell that this means the OpenGL source-alpha blend factor. The code should name that OpenGL constant so the blending intent is clear and easy to check, with rendering unchanged.

In the JumpPod constructor, `entity.b(770)` is called right after the superclass sets up the sprite. The same literal shows up in TomatoPlayer, DirectionPod and JumpHintLevel. 770 is the value of GL_SRC_ALPHA, so the call probably sets the source blend factor, but the bare number hides that. I'll write it as `GL10.GL_SRC_ALPHA` from `javax.microedition.khronos.opengles.GL10`, which is the same integer. Behaviour doesn't change; only readability improves.

I prefer the standard GL10 constant over a private constant in GameConfig. It is the vocabulary OpenGL readers already know, and every call site can import it directly. Other files that use 770 (or similar literals like 771) should get the same treatment; I'll grep for them. No new test is needed beyond confirming the build compiles and that the jump pod, like the player, still renders with the same alpha blending.